The tail sync keeps its own copy of the logic that deletes documents older than a given timestamp from the target index, along with an empty destroy() that only logs. A new consistency check also needs index operations on a job's target index, such as finding the newest last update. The delete logic should not be copied into another place. The index-level operations for a replication job should live in one shared place that both the tail sync and the consistency check use. The tail sync's handler should go back to only reading documents. The delete should also report how many documents it removed.

Today TailSyncOpenSearchHandler does two jobs for a single index. It reads documents through OpenSearchService, and it deletes through deleteDocumentsOlderThan. That method builds a DeleteByQueryRequest with a strict less-than range query on the last-update field against startTimestamp.getTime(), logs the deleted count, and wraps IOException and OpenSearchException in OpenSearchRelatedException. It returns nothing. The class also has a destroy() that does nothing but log. The constructor takes the index as a bare String.

The consistency check now needs the newest last-update value of a target index, and the replication task probably needs it too, to know where to resume. I don't want a second class holding its own delete-by-query and max-aggregation code. So I'm moving deleteDocumentsOlderThan into a shared, public OpenSearchHandler in the replicator package. It gets a getNewestLastUpdate next to it and keys off a ReplicationTarget. I could have made the tail-sync handler public and reused it, but it sits in tailsync and is about reading documents in tail-sync order. A neutral class in the parent package is the better home. The delete keeps its exact semantics: strict lt on epoch milliseconds, so a document whose last update equals startTimestamp stays. The same exception wrapping stays as well. It now returns dbqrsp.getDeleted() as a long so callers can report it.

Here the tail-sync handler loses deleteDocumentsOlderThan, destroy() and the now-unused imports. Its constructor takes a ReplicationTarget and reads the index from getIndex(), matching the shared handler. The class comment changes to say deletes belong to OpenSearchHandler. Every caller that built this handler with a String index, or called destroy() or deleteDocumentsOlderThan on it, still needs a look. Those callers have to pass a ReplicationTarget, drop the destroy() call, and delete through the shared handler instead.

Tests should pin down three things. The delete still spares a document exactly at startTimestamp and removes one a millisecond earlier. The returned count equals the number of documents removed. Both IOException and OpenSearchException still come out as OpenSearchRelatedException. For getNewestLastUpdate, an index where no document has the field should yield null rather than a Timestamp built from an infinite max.